SyncRequestHandler declares its public fields, constructor and methods with short type names whose meaning is unclear: the default size list, the option map, the counter, the callback executor and the fetch result. Callers and reviewers cannot tell what these are without tracing them elsewhere. I want this class to use the standard Guava immutable collections and RxJava types that the rest of the codebase is moving to. That way its API reads clearly and matches the neighbouring controllers. Behaviour must not change: the same defaults, the same option contents, and fetches keyed and continued exactly as they are today.

Today `DEFAULT_SIZES` is built with `aznl.t(119, 130, 120, 198)`. The options come from `azns.i(optionMap)`. The field named `counter` is a `bvfb` constructed with 0. The callback executor is typed `bveq`, and both `fetchRequest` and the local in `dispatch` use `bvdo`. From how they are used, these read as an immutable list, an immutable map copy, a disposable container, a scheduler and a completable. Neighbouring classes are making the same switch, with `bveq` becoming `Scheduler` and `bvfb` becoming `CompositeDisposable`. So I am mapping them to `ImmutableList`, `ImmutableMap.copyOf`, `CompositeDisposable`, `Scheduler` and `io.reactivex.Completable`, and adding the needed imports.

I am changing types only, not logic. The four size values and their order stay as they are. The constructor keeps its parameter order and still takes the client from `clientFactory.create(account)` and the flag from `flagReader.isEnabled()`. `fetchRequest` still wraps `source.fetch(this.account, request.entityId())` through `RxFutures.toCompletable` and continues with `RequestFunction` case 12. A few points still need a look. The `.c(...)` call on the result has an unclear name, so I need to confirm it exists on the declared type. `CompositeDisposable` has no constructor that takes a number, so dropping the 0 has to be harmless, and that depends on how `counter` is used, which I still have to check. `ImmutableMap.copyOf` rejects null keys or values, so I should check whether any caller passes an option map containing nulls.

Every caller that constructs the handler or reads `options` or `callbackExecutor` has to pass or accept the new types. That is probably the dependency wiring and the other reactive classes being converted alongside this one. A test should check that `DEFAULT_SIZES` holds exactly 119, 130, 120, 198 in order. It should also check that `options` equals the supplied map and cannot be modified, and that `fetchRequest` fetches with the handler's account and the request's entity id, then completes through the case-12 continuation.